On the asset detail screen, the sync action button is not tied to the fragment's button handling. The fragment keeps a floating action button reference that is never set from the layout, and the view binding types the action button as a plain Button. The wanted result is a sync button shown as an extended floating action button that the fragment can update once its view exists.

Right now FragmentAssetDetailBinding declares actionButton as an android.widget.Button, and its bind path looks up R.id.action_button through ViewBindings.findChildViewById into a Button local. In the fragment, fab is a FloatingActionButton? that I never assign from the binding. The view setup only attaches the onSyncClicked listener to binding.actionButton. Per the comment there, the button state is meant to be set once the view exists, but any code that goes through fab probably finds it null. The layout element with that id is meant to be an ExtendedFloatingActionButton, so the binding's declared type has to match what actually gets inflated.

I'm changing the field, the constructor parameter and the local in bind to ExtendedFloatingActionButton, and swapping the Button import for the Material one. In the fragment, fab becomes ExtendedFloatingActionButton? and gets assigned from binding.actionButton right after the click listener. I'd rather keep the binding type in sync than cast at the call site, because a cast would hide a mismatch until runtime. The layout XML probably still needs a look to confirm it declares ExtendedFloatingActionButton. A test should inflate the fragment, check that fab is non-null and is the same view as binding.actionButton, and check that clicking it triggers the sync.